The Layout code in the settings money screen's composable singleton reads the composite key hash and reports an invalid applier through a helper class named doTree, whose method names (setObjects, Hilt_GameListActivity1) say nothing about what they do. Several other Compose screens follow the same pattern. Readers cannot tell from these call sites what is going on. The wanted outcome is that these calls read as the Compose runtime operations they are, so the layout code is easier to follow, with unchanged behaviour.

At present this composable body calls doTree.setObjects(composer, 0) to get an int that it stores as objects. Later, in a branch gated by a counter check, it calls doTree.Hilt_GameListActivity1() in both arms. One arm also does an integer division by zero right afterwards. The surrounding code is the standard Layout sequence: startReplaceableGroup(-1323940314), getCurrentCompositionLocalMap, startReusableNode. That makes it clear the first call is the current composite key hash and the second is the invalid-applier failure. The names on doTree hide that.

I want to point both call sites straight at androidx.compose.runtime.ComposablesKt, using getCurrentCompositeKeyHash(composer, 0) and invalidApplier(). The import of o.doTree gets replaced by the ComposablesKt import. The sibling screens get the same swap: SwitchAccountBottomSheetDialog, WalletTransferScreen, ChooseContactDialogKt, BankCashSuccessScreenKt and getOptionValues. I could keep doTree and only rename its methods, but the runtime already exposes these functions, and naming them directly says exactly what happens. It also matches the ComposerKt calls already used here. I won't touch the odd counter branching or the 3 / 0 line, because that changes control flow and is out of scope. I'm not renaming the local variable objects either.

Edge cases come down to argument order and return type. The key-hash call takes the same (composer, 0) arguments and returns an int used in the same place, and invalidApplier() takes no arguments just as before, so behaviour should carry over. Before removing doTree, I still need to check whether any other file still refers to it. For tests, I would render this composable and check that it lays out as before, and that a non-matching applier still hits the invalid-applier path.